The helper in ModeSettingsFragment named setupHexColor is misleadingly named. It wires up the "all color change" controls, which apply one chosen color across many settings at once. It is not a plain hex color picker. The name should say what it does so readers of the mode settings fragments aren't confused.

The method sets up a whole "all color change" widget group. It takes a spinner filled with a blank entry plus SettingsTable2.colorNames, a hex layout and edit field, an apply button, an error view, arrays of idNames and extraIdNames, a modeName and a popup title. So it pushes one color onto many settings. The hex entry is only one part of it, and the name setupHexColor suggests a single-field hex picker. I'm renaming it to setupBulkColorChange and leaving the signature and body as they are. Adding a wrapper or keeping an alias would only keep the misleading name around.

The known callers are CalculationFragment (the mode1 all-color-change IDs) and MentalArithmeticSettingsFragment (the mode2 IDs). Both subclass ModeSettingsFragment and need the new name. I should still search the project for any other reference, including subclasses that might override the method. No behavior changes, so the existing UI tests or a successful compile are enough to confirm it.